Response handlers across the fragments decide whether a server reply succeeded by comparing the "Status" field in "Meta" to a bare literal 0. The success code is repeated in many places and nothing names it. We want one shared, named definition of the "OK" status that every handler uses, so the meaning is clear and the value lives in one place.

In this order-list fragment, two handlers read meta.getInt("Status") and compare it to 0. The list-loading path requires status 0 and a non-null responseObj before it parses the page into a list of OrderInfo with Gson. The cancel-order path treats status 0 as success and shows the "取消订单成功" toast and the refresh broadcasts. Many other fragments repeat the same `status == 0` check (store list, Chinese medicine, stethoscope orders, love wall, service time, and others). The literal hides what it means, and the success code has no single source.

I will reference a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Each file imports it and swaps the literal, with each condition otherwise unchanged. The constant must hold 0, or every success branch breaks at the same time. The responseObj null check stays as it is, so a missing Response still skips parsing. I am not touching the comments that mention "status 0". Other fragments beyond these need the same sweep. A test should feed a reply with Status 0 and check that the list fills and the cancel toast appears, then feed a nonzero status and check that neither happens.